In Dictionary, values parsed with a delimiter longer than one character come out wrong when the data ends with that delimiter. Only the last character is dropped, so part of the delimiter stays on the final value. The whole trailing delimiter should be trimmed, whatever its length, so that multi-character delimiters parse correctly.

Right now `parseValues` checks `modData.endsWith(delimiter)` and then cuts exactly one character off the end before handing the string to `EcUtil.sSplit`. That only works when the delimiter is a single character, as the comment admits. With a delimiter like "||", the data "a||b||" becomes "a||b|", and the stray "|" probably ends up on the last value. The javadoc also says a "trailing character" is dropped, which is the same assumption written down.

The fix is to remove `delimiter.length()` characters instead of one, and to update the javadoc and the inline comment to say the whole delimiter is trimmed. Only one trailing delimiter is stripped, the same as before. The `endsWith` check already guarantees the string is at least as long as the delimiter, so the substring bound is fine. The precondition rules out a null or empty delimiter. A test should cover a multi-character delimiter with and without a trailing delimiter, data that is only the delimiter, and the single-character case "a|b|", which should still give "a" and "b".